When an eForm repository (via eformRepositoryManager) or a CSP server (via btManager) is registered, the password still ends up in the saved configuration file (the name.JCR or name.CSP file in the config directory) as raw bytes. It is already stored in the password manager under a handle. The wanted outcome is that it lives only there, and the persisted configuration file holds no password entry at all.

In econtent, both the eForm repository path and the CSP/BT path build a WmSecureString from the incoming password and compute a handle (EFORM_HANDLE or BT_HANDLE plus friendlyName) for OutboundPasswordStore's password manager. They then call pass.toByteArray() and put that byte array back into the pipeline under "password". The comment above calls this encoding, but the bytes are just the string's content. The pipeline is probably what gets written out as the configuration file, so the password lands there as well as in the password manager. The fix is to remove "password" from the pipeline cursor instead of overwriting it. The local password variable stays, since the CSPContentManager and the eForm instance are still built from it, and the password-manager handle stays as it is. I also update the misleading comment.

What I still need to check is whether any loader reads "password" back from the .JCR or .CSP file at startup and expects the byte array. If one does, it has to fetch from the password manager by handle instead. Config files written before this change may still carry the old entry.

The test pins this down. I read each saved file back with IDataXMLCoder and assert that "password" is null. That goes after each repository registered through eformRepositoryManager and after btManager writes frmCsp.CSP. The existing status and listing assertions stay, to show registration still works without the saved password.